The date-jobs test suite covers the paid reply path, where a user with enough coins buys the right to reply to someone else's date. It does not cover the opposite case, a user without enough coins. In that case the paid reply screen should send the user to the recharge screen and buy nothing. Nothing guards that behaviour today, so a change could quietly charge or grant access by mistake.

The existing test just above builds ChargeReplyDateActivity for another user's date and taps the pay-or-charge button. It then checks that the user ends up on FreeReplyDateActivity, that a privileges row is stored for that date id, and that the coin balance drops below 100. I want the mirror case. I create a date with othersDate, call dataConfig, store the date id under "ReplyDate_dateId" in PrefUtils, tap the same button and call Session.awaitMain. Then I assert that the next screen is RechargeActivity and that the privileges table stays empty. I assume the coin balance in this test's setup is too low for a reply. That still needs a look against how the fixture seeds coins, because this case does not set coins itself, unlike the happy path, which reads "coin" from me.

One catch is that the screen may first fire a DateListActivity intent before the real destination, probably from a refresh or back-navigation step. So I keep pulling getNextStartedActivity while the class name is DateListActivity and only assert on the first intent that is something else. The test needs an import of RechargeActivity from the pay module next to VipActivity. The point of the test is that nothing is bought and the user is sent to recharge. Checking the privileges table is a better test than checking the coin amount, because that table is where a wrongly granted reply right would show up.